WelcomeViewModelFactory, along with the other view model and presenter factories, declares its dependencies through an unclear provider type, a_2 from h.a, instead of the standard injection provider interface. This makes the factories harder to read and ties them to a type whose purpose is not obvious. The factories should accept and store standard javax.inject providers, so the wiring is clear and works with the rest of the dependency-injection setup. Their behaviour should stay the same.

Today WelcomeViewModelFactory keeps four fields, stateProvider, navigatorProvider, contextProvider and dataManagerProvider, all typed as a_2 from h.a. Both the constructor and the static create method take that type. a_2 is a wrapper whose meaning is unclear. Dagger's Factory contract works with javax.inject.Provider, so I am replacing the import with javax.inject.Provider and retyping the four fields and both parameter lists. The factory still stores the providers, not their values. create still forwards to the constructor, and get() should keep building the view model as before. Only the declared types change.

I am not adding an adapter from a_2 to Provider, and I am not leaving a second overload in place. That would keep the unclear type alive. The same swap is needed in the sibling factories, such as ChannelGuidePresenterFactory, LanguageSettingsViewModelFactory, MessageDetailWrapperViewModel_Factory and MasterPincodeViewModel_Factory, so I am doing them together. Any callers that build these factories with a_2 instances need a look. They probably have to pass Provider instances now, or compilation breaks. I also need to check whether a_2 is itself a Provider subtype. If it is, existing callers may still compile. The type arguments, including l_2<AppState>, stay unchanged. A test should build WelcomeViewModelFactory through create with plain Provider instances. It should check that get() returns a WelcomeViewModel and that the providers are read only when get() runs.